When a customer opens a chat with a shop from a product, the room's title bar does not reliably tell them whether the shop is around. If the shop's app was open earlier and has since closed, the customer should see when the shop was last active rather than an "online" indication or nothing at all. The green online dot should stay hidden in that case. This matters because customers judge whether to expect a quick reply from what that title bar says.

A shop's chat profile under Users/<node> carries startPresenceTime and endPresenceTime. When endPresenceTime comes after startPresenceTime, the shop was present for a while and has since left. The room learns who is in it from Rooms/<currentChatRoomId>/users, and those entries arrive after the room opens. The presence handling in ChatRoomActivity probably either treats any presence record as online or never fills in the subtitle for an ended session. I still need to look at how it reads these two timestamps and which listener sets the subtitle.

The fix belongs in the room's presence logic. Once the other member's node is known, it should compare the two times. If the session has ended, it shows the subtitle layout with DateHelper.formatDateOnlineStatus(endPresenceTime, false) and hides onlineGreenDot. I want to reuse that existing formatter and not build a new string, so the wording matches other screens. Edge cases: the customer's own node sits in the same users list and must be skipped. The users list can arrive before or after the shop profile, so the logic should not depend on that order. A profile with no end time should still count as online.

The test writes the shop profile first, then opens the room through chatFromAProduct, then adds both members to the room. It waits until the subtitle layout is VISIBLE. It then checks that the subtitle text equals the formatter's output for the end time, and that the green dot is GONE.